The panel containers in the print-screen base class PadreStampe are built with SWT.EMBEDDED. That style is meant for composites hosting an AWT/Swing frame, but these panels only hold ordinary SWT widgets. Other screens (Padre, CreaParamSoci, CreaTabelleSistema, TableDecod, ProtoAssig) have the same problem, or pass SWT.CENTER to composites, where it does not apply. These panels should be created as plain SWT containers. The bordered violet panels keep their border, and the others take no special style. Layouts and colours stay as they are. Style flags should express real intent, so that platform-specific embedding behaviour is not requested by accident.

In PadreStampe, each lazy panel getter builds its Composite only on the first call and reuses it after that. The getters are paneCent0 through paneCent6, paneFiltri and paneCent8. The bordered ones (paneCent0, paneCent1, paneCent6, paneFiltri, paneCent8) get SWT.BORDER | SWT.EMBEDDED and a violet background from Variabili.getColoreViola(). The unbordered ones (paneCent2 through paneCent5) get SWT.EMBEDDED alone and the sfondo background. Each getter then sets a LayRiga or LayGrid1rig4Element layout.

SWT.EMBEDDED is the style SWT expects on a composite that will be passed to the SWT_AWT bridge to host an AWT Frame. On some platforms it changes how the native control is created, to make that embedding possible. These panels appear to be plain containers for SWT labels, texts and buttons. Asking for embedding here probably has no purpose and can only add platform-dependent side effects. Before I remove it, I still need to check that nothing calls SWT_AWT.new_Frame on any of these panels. If something does, that panel has to keep the flag.

The fix is to state only the style I actually want. The bordered panels become SWT.BORDER, and the unbordered ones become SWT.NONE. I considered swapping EMBEDDED for some other flag, but none is needed, and SWT.NONE makes "no special style" explicit. I leave the layouts, background colours and lazy-initialisation pattern untouched, so the visual structure should not change beyond whatever the embedding flag was doing natively.

The same cleanup belongs in the sibling classes so the screens stay consistent. Padre uses SWT.CENTER on its composites, often combined with SWT.BORDER. CENTER is an alignment style for labels and buttons, and on a Composite it is the same bit as SWT.EMBEDDED. In Padre, SWT.CENTER | SWT.BORDER becomes SWT.BORDER and a lone SWT.CENTER becomes SWT.NONE, the same mapping as above. ProtoAssig's paneCent1 drops CENTER the same way. CreaParamSoci, CreaTabelleSistema and TableDecod drop EMBEDDED from their bordered paneCent1, keeping SWT.BORDER. In TableDecod, that panel holds the key field and four buttons.

One edge case: the unbordered panels call setBackground(sfondo). In Padre, sfondo is never assigned in the relevant code, so null is passed and the system default is used. In PadreStampe, sfondo may be handled differently, and that still needs a look. Either way, the style change does not touch it, and I won't alter the background behaviour here. A second point is that the getters ignore the parent argument after the first call. That also stays as it is.

A test should build a shell, call each getter, and check getStyle(). The bordered panels should include SWT.BORDER. No panel should include SWT.EMBEDDED, and none of the formerly CENTER panels should carry SWT.CENTER. It should also confirm that the layout and background calls still apply, and that a second getter call returns the same instance. A manual run of a print screen and the Padre-based screens on each target platform should confirm that the child widgets render, take focus and respond as before.